The add-card search screen loses searches. While one search is in flight, any text typed meanwhile is ignored, so the list can show results for an older, shorter query. Worse, after a failed search, exchange or refusal call, typing no longer searches at all. For example, tapping 拒绝 on a request that was already agreed to on another phone fails, and the screen never searches again. The list should always end up matching what is in the search box. After any such failure, the screen should show the error, drop the loading mask, and keep searching as the user types.

Today onQueryTextChange only sends a search while is_search is true. It sets nothing to remember what it sent. A success (case 1) turns is_search back to true, but text typed during the request has already been dropped. The error branch handles flags below 3. It stops the load mask and shows the toast, but it sets is_search to false, so one failed call blocks searching for good. A refusal (flag 5) does not reach that branch at all. Its error is probably handled in the switch, and the mask likely stays up. decodeJSON sizes each row by the object's key count, so a row with fewer than 8 keys throws while being filled. The catch only logs, and the half-filled adapterData is still bound to the list.

The code already points to a simple fix: keep a single request in flight, and remember what it was for. I will store the sent text in a search_key field when the request starts. When a result or an error arrives, I will set is_search to true and compare the current query with search_key. If they differ, I call onQueryTextChange again with the current text. This keeps one search at a time, as the existing comment intends, and avoids cancelling requests or keeping a queue. Errors are treated like results. I widen the condition to include flag 5 so a failed refusal reports on this screen. If the error is the end-of-data message, its toast stays suppressed, but the catch-up search still runs.

For decodeJSON, every row becomes a fixed 8 entries, and a missing key gives "". On an exception, adapterData is set to null and a "数据解析异常" toast is shown. Case 1 then binds a null adapter instead of stale rows. The catch-up check after a success has to run whether or not decoding worked.

The tests need to pin down both paths. In the existing search test, I put the first four characters of the name into the search view before typing the full name. I also add a second card whose name is just that prefix. The wait then checks that the first row's title equals the full name, and an assertion checks that there is exactly one row, which proves the later text was searched. The new test has the other user send a request, confirms it through the API, and then taps the row. It expects the toast "该交换请求已失效", load_lay GONE, and that typing again shows the card as 已添加.